Deleting an album does not hold up across a restart. An album moved to the trash probably comes back among the normal albums the next time the app starts. Hidden or blocked albums probably have the same problem, because an album's state is not restored when its tile is rebuilt. The album test does not catch this. It drives internal tasks directly and never goes through the screens. I want albums created with "+", renamed, opened and deleted through the UI. A trashed album should stay out of the albums list after a restart and show up in the trash.

The current album test works through the manager directly. It runs `CreateAlbumAction`, `SetCoverCoroutine`/`SetCoverDone`, `RenameAlbumSuspend`/`RenameAlbumNoop` and `RemoveAlbumSuspend`/`RemoveAlbumNoop` inside `manager.queued` and then reads `gridListeners`, `fatherAlbumName`, `nestedAlbumsNames` and `coverPath`. That shows the bookkeeping is consistent in memory, and that a fresh `manager()` sees the rename and the removal. It never starts the activity, never touches the dialog or the dropdown, and never restarts the app after a delete. So the path the task is about goes untested: trashing an album and then reopening the app.

The cause is in `GridsManager.addAlbum`. It builds the album tile with `isAlbum`, `albumName` and the father-path key, then hands it to `addElementToGrids`. For albums, the album name is the element id. When an album is hidden, blocked or trashed, the state is kept in `hiddenImages`, `blockedImages` or `removedImages` under that id. On startup, though, `addAlbum` rebuilds the tile from scratch and ignores those tables. The tile comes back with no `isHidden`, `isBlocked` or `isDeleted` flag, so a deleted album probably shows up as a normal album again.

I will fix this where the tile is built. Before `addElementToGrids`, `addAlbum` will run `DatabaseUtils.queryNumEntries` against each of the three tables with `imageId = ?` bound to the album name. For any table with a row, it sets the matching flag to "true". Doing it here means every route that recreates an album tile picks up its state, and the grids sort the tile into the right place on first insertion. The other option would be a separate pass after loading that patches flags onto album tiles. That would leave a window where the tile sits in the wrong grid, and it would have to be repeated wherever albums are added. Using `queryNumEntries` keeps each check to a cheap count.

The test then gets rewritten as a UI flow, and the album-task imports it no longer needs are dropped. It adds photos, starts the app and waits for three tiles, then opens the albums tab through "bottom navigation albums logo". It presses the last node with a Button role to open the "+" dialog. It confirms with "", then "downloadsAlbum", then "trips", and checks that "trips" appears. That covers the edge cases: an empty name and a name already taken must both be refused, with the dialog staying open for the next attempt. Next it long-presses "trips", picks rename, enters "travel", and checks that "travel" is present and "trips" is gone. After that, back ends the selection, and a short press on "travel" should open the album, so its title shows and the albums header does not.

The core of the test is the restart. It closes the app, starts it again, long-presses "travel", deletes it and confirms. Then it closes and starts once more, checks that "travel" is absent while "downloadsAlbum" remains, and goes through "Additional icon" and the trash entry to confirm that "travel" is listed there. That pins down the persisted flag from the `addAlbum` fix.

Cover setting loses its direct check in this test. I will need to see whether another test covers it. I also still need to confirm that the kit helpers the new test relies on exist and behave as assumed: `startApp`, `close`, `press` with a duration, `menu`, `setText`, `clickNode`, `back`, `descriptions`, `texts` and `until`. The string resources it uses also need to exist: `dialog_confirm_text`, `dropdown_rename_text`, `dropdown_delete_text`, `dropdown_trash_text` and `albums_screen_header_title`.